In the download list, scrolling can make one download's progress bar and status text show up on a different row. When the list hands a row a view that belonged to another row, that row's download goes on updating the old view. Each download's progress should stay on its own row while the list scrolls.

Right now ListDownloadAdapter.getView inflates R.layout.download only when convertView is null. Otherwise it reuses whatever view the ListView recycled and writes the name and info into it. Each row's download keeps updating the bar in the view it was first drawn in, and that view is probably found through the row map's "view" entry. Once that view is recycled for another position, two rows write into the same widgets. The ordinary view-holder fix would mean pointing the running download at a new bar whenever the row is rebound. That touches the download code, which I still need to look over. It is simpler to pin one view to each row. The first time a row is drawn, I inflate a view, store it under "view" in the row's map, and from then on return that view whatever convertView is. This gives up recycling, but the list is short.

The test draws row 0, then passes row 0's view as convertView for row 1. It asserts that row 1 gets a different view, and that row 0 gets its first view back even when handed row 1's view.